The taxi jobs tests leave state behind. The shared Taxi singleton is reset before each test, but not after the last one, so a ride or a changed status period can carry into whatever runs next in the same test run. Two tests also repeat the same steps to set up a ride looking for its driver, differing only in the status period. Taxi state should be clean both entering and leaving each test, and that setup should be written once and shared so the tests stay short and consistent.

Right now `resetTaxi` carries only `@Before` and calls `Taxi.reset()`, so each test in this class starts clean. Nothing cleans up after the last test, though. Whatever a test leaves in `Taxi`, such as a requested ride, a ride still looking for its driver, or a custom `statusPeriodMillis`, probably stays there for any other test class that touches `Taxi` later in the same run. Whether `Taxi.reset()` also restores `statusPeriodMillis` still needs a look. I won't assume it does.

The cheapest fix is to put `@After` on the same method as `@Before`, plus a short comment saying why. Keeping one method avoids a second reset function that does the same thing. JUnit 4 accepts both annotations on one public void method. A reset that runs twice in a row should be harmless as long as it is idempotent, and it probably is.

Both `homeTakesTheRiderBackToTheRideLookingForItsDriver` and `aRideIsCancelledWhileLookingAndAnotherGoesOnWithItsDriverTillTooLateToCancel` repeat the same four steps. Each sets the period, opens `requestSheet()`, taps "Request the ride", and awaits "Looking for a driver". Only the period differs, 600_000 in one and 60_000 in the other. I'll move those steps into a private helper that takes the period and returns the `Screen`, mirroring how `requestSheet()` already wraps its own steps. The rest of each test doesn't change, and each still has to pass with the same assertions. The thing to pin down is that each test sees no leftover ride on entry, which the reset on both sides now covers.